In the predict detail grid, the cached record for a row is found by taking the row index modulo the filter query's size. When the grid's page size differs from the query size, rows map to the wrong cached record and show or act on the wrong data. Each row should resolve to its own record on the current page.

PredictDetailEntryGrid caches only the current page's records as a JSON array. It finds the record for a grid row by taking rowIndex modulo standardFilterItemQuery.getSize(). That only works when the query size matches the number of rows the grid shows per page. The cached array follows the grid's paging, so the offset within the page comes from the grid's own page size. If the two values differ, the index points at the wrong record or even past the end of the array. I want to switch the divisor to this.getPageRow(). I'll cast rowIndex to long so the result is still a Long for the existing intValue() call.

The example in the comment keeps its meaning: row 25 with size 10 gives record 5. I'll reword it to refer to the grid's page size. The place where records are cached probably still needs a look, to confirm it stores exactly getPageRow() records per page. A test should set a page size that differs from the query size and check that a row on a later page reads the matching record.